The password change screen, and other screens like the profile editor, reach their views through a binding object, but every access casts the field by hand to EditText, ImageView, TextView and so on. This clutters every handler, hides which widget each field really is, and means a wrong view type only shows up as a crash at run time. The handlers should use the binding's fields directly, with their real widget types, while behaving exactly as they do today: toggling password visibility, checking that the new passwords match, and submitting.

Today each branch of PasswordFormClickListener.onClick wraps every binding access in a cast. In modes 0, 1 and 2 the click reads the toggle's isActivated(). If it is activated, the click puts a PasswordTransformationMethod back on the matching edit field and deactivates the toggle. If it is not, the click clears the transformation with null and activates the toggle. Mode 3 compares the texts of newPasswordEdit and confirmPasswordEdit. On a mismatch it makes mismatchLabel visible and disables submitButton. On a match it sets mismatchLabel to 4, reads the old and new passwords, and posts Resource.loading(null) to the view model's listStatus before the request goes out. All of that logic is correct. The only problem is the noise around it.

The casts are there probably because the binding's fields are declared as a general view type, so every caller has to narrow them by hand. Each cast is a place where the stated type and the real layout could drift apart, and the compiler would not notice. The fix belongs with the binding: its fields should carry the concrete widget types. I am assuming the binding class gets that retyping as part of this work, and I still need to check it field by field. After that, every cast at a call site is redundant and can go. I prefer this over adding small typed getters in each listener. Getters would keep a second copy of the type knowledge spread across several classes, and the binding is the one place that should state what each view is.

The edit is mechanical but wide. ChangePasswordFragment.updateSubmitButton and onViewCreated lose their casts, and so does the ViewModelProvider(...).get(MuseumBorrowViewModel.class) call, which already returns the right type. ClearIconFocusListener, FocusChangeDispatcher mode 0 and EditProfileClickListener, with its aliasInput accesses, change the same way. Other files that touch these binding fields probably need the same cleanup. I should search for any remaining casts on binding fields so the style ends up consistent.

I need the declared types to match what the handlers use. currentPasswordEdit, newPasswordEdit, confirmPasswordEdit and aliasInput must offer getText, setTransformationMethod, setText and clearFocus. The three toggles need isActivated and setActivated. submitButton and mismatchLabel need setEnabled and setVisibility. cancelButton and forgotPasswordRow only need setOnClickListener. If a field is typed wrongly, the build now fails at the call site, which is better than a ClassCastException during a click. The literal visibility values 0, 4 and 8 stay exactly as they are, so the layout behaviour does not move. That includes mismatchLabel keeping its space when it is INVISIBLE.

The control flow stays the same in every branch. The mode numbers, the order in which the transformation and the activated state are set, the mismatch check, and posting loading before building the request all remain as they are. The comments that explain activated state and INVISIBLE still hold, so they can stay.

A test should pin down the behaviour, not the types. Clicking each toggle twice should switch its field between a PasswordTransformationMethod and no transformation, with isActivated following it. Submitting different new and confirm passwords should show mismatchLabel and disable submitButton. Matching passwords should leave the label INVISIBLE and post a loading state to listStatus ahead of any result. The focus listeners should show the paired toggle (0) only while its field is focused and hide it (8) otherwise. On the profile screen, actions 0 to 3 should still clear focus from aliasInput.